If the server allow list holds only blank entries, such as a single space left in the config, every server is refused. Blank allow entries should be ignored the same way blank block entries are, so that an allow list of blanks lets every server through.

Right now `isServerAllowed` treats the allow list as active whenever `serverAllowList` is non-empty. Inside that branch, though, blank and null entries are filtered out before matching. So a list like `List.of(" ")` turns on the allow check but has nothing to match, and every address returns false. The comment even calls this intended. It contradicts the method's own doc line, "Blank entries are ignored", and it punishes a harmless config slip. I'll make the activation test use the same filter as the matching: the list counts as active only if some entry is non-null and non-blank. I won't strip blanks when the config loads instead, because keeping both checks in this method keeps them consistent. A null address still becomes "". It fails any allow list with a real entry and passes otherwise.

The block list check after this is untouched, so a block match still wins. The same method probably exists in other copies of `ModConfig` and needs the same fix and comment update there. The test for an allow list of blanks should now assert true. It should keep the "EXAMPLE" allow and "play.example" block case, where the block list wins.